The app's update check compares the server's reported version against a fixed number (38) written into the code, so it goes stale with every release. After a new build ships, users can be told to update when they are already current, or not told when they should be. The check should compare against the running build's own version code. While in there, the same file sends and checks bare numbers for push subscriptions, favourites, arena applications and the "email not verified" error. Those values should come from the project's named definitions, and a few confusingly named fields should read for what they are.

Today checkAppVersion decides whether an update is needed with `version > 38` in two places: once for a cached appVersion and once after fetching it from the server. Nothing ties 38 to the build being run. As soon as the version code moves past it, a server version that is not newer than the installed app still reports needUpdate as true. I want both comparisons to use BuildConfig.VERSION_CODE, which means importing the app's BuildConfig. I keep the strict greater-than: a server version equal to the installed code must not ask for an update. The KDoc above the method also names 38, so it has to describe the build's version code instead.

The rest of the file has the same problem in a milder form. PushSubscription gets `1` or `-1` for subscribe or unsubscribe in three places: event, tenant and global. FavouriteRequest gets `1` or `-1` for like or dislike. The arena request uses `1` to apply and `0` to withdraw, and the success branch tests `isApplied == 1` to decide what to write through setArenaTimeRegistered. The three login paths treat `errorCode == 8` as EMAIL_NOT_VERIFIED. I would rather reference the named values. For the requests that means PUSH_ACTION_SUBSCRIBE/UNSUBSCRIBE, FAVOURITE_ACTION_LIKE/DISLIKE and ARENA_TIME_APPLY_FOR/CANCEL, reached from this Kotlin file as NetworkingClassesKt. For the login error it means Error.EMAIL_NOT_VERIFIED.errorCode. I still need to confirm that these constants carry exactly 1, -1, 1, -1, 1 and 0, and that the enum's error code is 8. If any differs, the wire format changes without anyone noticing. The arena success check must compare against the same constant it sent, so the registered flag still follows the request.

A few names mislead. mainUserListener, usersListListener and authCredentialsListener hold RealmResults, not listeners. The companion's userListChangeListener and mainUserChangeListener are lists of listeners but read as a single one. I'll rename them to the Results and Listeners forms. Every use has to follow: init, destroy, the add/remove methods and the forEach dispatch. destroy must keep calling removeAllChangeListeners on all three results and clearing both lists.

Several methods copy NetworkUtils.isDeviceConnectedToNetwork(application) into a local variable only to negate it on the next line. Inlining the call keeps the same early return and the same NO_INTERNET callback. In the two job-dispatcher spots, the `val app = application` plus if/else throw can become an elvis throw inside GooglePlayDriver. A null application still raises NullPointerException inside the try, and the existing catch still only logs. The comment saying nothing is scheduled or cancelled stays true.

Edge cases are mostly about keeping the current flow. The offline check in checkAppVersion still comes before the cached-version branch, so an offline caller still gets false. A successful HTTP response with no version object still yields false through the `?: false`. None of the renames touch persisted state or the listener semantics. For example, addMainUserChangeListener still notifies the new listener with the current main user before adding it.

Tests should pin down several things. checkAppVersion with a cached version equal to BuildConfig.VERSION_CODE gives false, and with one higher gives true. The subscription, favourite and arena requests carry the same numeric values as before for each direction. A server errorCode of 8 maps to EMAIL_NOT_VERIFIED, and any other code maps to INTERNAL_SERVER_ERROR. A successful arena apply marks the time registered, and a withdrawal clears it. destroy leaves no change listeners on the three results and empties both listener lists.